Turning on GST in the accounts settings doesn't bring up the GST reports. After a GSTIN is saved and GST is enabled, the GST heading and its expand control stay hidden on the accounts reports screen, so Input Tax Credit and Output GST can't be reached. The GST section should appear once the bill settings report GST as enabled, including when the user returns from settings without restarting, while staying hidden when GST is off.

When the bill settings load successfully in AccountsReportsFragment and data.enableGst is true, the fragment inflates the Input Tax Credit and Output GST action items into gstActions. Nothing in that branch makes gstLabel, expandGstButton or gstActions visible, though. They are probably hidden by default, so the rows get built but the user never sees them. That is why enabling GST in settings appears to do nothing.

The simplest fix is to set the visibility inside the enableGst branch, where the settings are already known. I don't want the views visible by default in the layout, because a society with GST off should not see the section. gstLabel and expandGstButton become VISIBLE. gstActions should follow the current gstExpanded state instead of being forced open, so a reload doesn't undo the user's collapse or expand choice. The existing comment notes that a repeated load through onBroadcastReceived appends a second pair of GST rows. I'm not touching row building here. Whether the section hides again when GST is switched back off still needs a look.

The test starts with GST off and asserts gstLabel isn't shown. It then opens AccountsSettingsActivity, enters a GSTIN through the dialog, and has the PUT and the following GET return settings with enableGst true. It waits for the third bill-settings GET, which is probably the reload the fragment triggers. Finally it returns to the accounts activity, taps "GST", and expects both "Input Tax Credit" and "Output GST" to be found.